Many parameters and locals in PlannerManager carry placeholder names like str, str2, strArr, i and messageObtainMessage. These names do not say whether a string is a planner's registration name or a preference key. The same word means a planner identifier in registerPlanner and stopPlanner but a bundle key in setString and notifyPlanners. That makes the class harder to read and review, especially around the start-message handling and the synchronized sections. Please give these parameters and locals names that reflect their role. Behaviour, public signatures' types and call sites must stay exactly as they are.

Right now the class uses generic names everywhere a string flows through. In the handler's message callback the planner name is pulled out of message.obj into a local called str. That value is then used for the registration lookup in plannerClasses, the consent check via consentStore.isFullyAgreedFor, the duplicate check against planners, the ExternalPlanner constructor and planners.put. The same str also shows up in stopPlanner, sendStartMessage, registerPlanner and unregisterPlanner, where it is a planner name. It shows up again in notifyPlanners and the setString, setStringArray, setInt and removeValue family, where it is a preference key passed to the bundle and then to each planner's onText.

The need here is readability, not a bug. Two distinct concepts share one meaningless name. Anyone reading notifyPlanners(str) cannot tell from the signature that it forwards a changed key rather than a planner name. Secondary names like str2, strArr, i and messageObtainMessage add noise.

My plan is to rename by role. Wherever the string identifies a planner entry in plannerClasses or planners, it becomes name. Wherever it addresses the preference bundle, it becomes key, and the accompanying payloads become value or values. The long local in sendStartMessage becomes simply message.

I considered adding a small wrapper type for planner names so the two kinds of string cannot be mixed up. That would ripple into callers and the message.obj cast. It would also go well beyond a naming cleanup, so plain renames are the right scope. I am leaving cls and planner alone since they already read fine.

I have to make sure nothing observable moves. Only parameter and local names change, and Java callers bind by position, so no other file needs touching. The message code 1 stays. The startsInFlight increment stays inside synchronized(this) before obtainMessage. The order in the start path stays the same: put into planners first, then setAppContext, setDispatcher and setJobManager. Likewise onReset still runs before remove in stopPlanner, as the comments require. There is one catch with the handler: the enclosing callback already has a parameter called message. So the local extracted from message.obj must be named name, not message, to avoid shadowing. The message local I introduce in sendStartMessage lives in a different method, so it does not collide. I also need to check that name does not already exist as a field or local anywhere these methods touch. If the class has a field called name, the unqualified uses would still resolve to the parameter, but that is worth a glance for clarity.

Since this is purely cosmetic, existing tests should pass untouched. Still, a couple of checks are worth having if they are missing. One should register a planner, send a start and confirm it appears only after consent. Another should confirm that calling setString, setInt, setStringArray or removeValue delivers the same key to every running planner's onText. A third should confirm that unregisterPlanner resets a running instance before dropping its class. These pin down the exact paths whose variables I am renaming.